When a sacrifice mission with the kick outcome picks a player, the player is teleported to the dungeon's exit (or the first world's spawn) before the instance forgets them. While that teleport is handled they still count as an instance member, so any leave handling can treat them as an ordinary leaving player rather than a sacrificed one. The sacrificed player should stop being part of the instance before they are moved out. The class documentation should also be tidied: the header repeats itself, and the note on when `close()` runs on disable should match the real shutdown order.

The kick branch in the sacrifice handling of `StageManager` checks `mission.getSacrificeOutcome() == StageSacrificeOutcome.KICK`. It reads the exit location from the instance config and teleports the target there, or to the spawn of the first loaded world when no exit is set. Only after that does it call `plugin.getInstanceManager().removeSacrificedPlayer(instance, target)`, and then it returns. The teleport is the moment the player leaves the instance world. At that moment the instance manager still lists them as a member.

That ordering is the bug. A teleport out of an instance world most likely fires whatever world-change or teleport handling the plugin has for players leaving a dungeon. That handling sees a member walking out, not someone already sacrificed. It may run the normal leave path, restore state, count them toward an empty-instance check, or act twice once `removeSacrificedPlayer` runs afterwards. I still need to read `removeSacrificedPlayer` and the leave listeners to confirm which of these actually happens. Either way, the instance should drop the player first.

The fix I want is the smallest one: call `removeSacrificedPlayer` first, then work out the exit and teleport. Another option is a flag or a check inside the leave listener to skip sacrificed players. That spreads the knowledge across two places and leaves the listener depending on state this method sets. Reordering keeps the cause and effect in one place. It needs nothing new on the instance manager, and the exit fallback stays as it is. One thing to check is whether `removeSacrificedPlayer` itself teleports or changes the player's state, such as inventory or game mode. If it does, the explicit teleport afterwards must still end at the exit location and not be overridden or undone. The instance also has to stay usable after removal, because `instance.getConfig()` is read after the call. That is probably fine if removal only touches membership, but I want to confirm it does not close the instance when the last player is sacrificed.

The rest is documentation. The class Javadoc has three paragraphs that repeat each other: editor actions, the runtime maps, and the hologram, GUI and key-item behaviour. I'll merge them into one paragraph that says the same things once, including that sessions are keyed by player UUID and runtime maps by instance id. The blank lines between the free-tier constants, the namespaced keys and the runtime maps only make the field list longer, so I'll close them up. Comments on `GATE_AUTOSAVE_DELAY_TICKS`, the face-direction array and `gateEditSessionsByStage` stay as they are.

The `close()` Javadoc currently says it runs last on disable and that the instance manager ends instance runtime. The wording should instead say that `close()` runs before the instance manager ends the instance runtime. I should only write that if the plugin's disable method really calls things in that order, so I'll check the disable sequence in the plugin class and adjust it if needed. Otherwise the comment just swaps one wrong claim for another.

A test should run a kick-outcome sacrifice in a live instance and check two things. When the teleport event for the target fires, the instance manager must no longer report them as a member. The player must also end at the configured exit, or at the first world's spawn when there is none. It should also check that the general leave handling does not run on them a second time, and that sacrificing the last remaining player leaves the instance in a consistent state.